The PDF homework analysis page still reads its PDF detail through a getter-style call, getHomeworkPdfDetail(). The rest of the homework question fragments now read their details as plain properties, such as homeworkQuestionDetail. This fragment should read the PDF detail the same way as its siblings, through the base fragment's homeworkPdfDetail property, so that it builds against the shared base fragment. Nothing the user sees should change: the "not yet marked" banner logic, the student answer preview with marked answers first, the expired or no-answer text, and the teacher comment fallback "无" must all behave exactly as today.

Right now HomeworkPDFAnalysisFragment calls getHomeworkPdfDetail() in several places. The banner calculation reads its questions and starts rightCount at 4, so an empty list, or one where every checkResult is 4, still shows the "not yet marked" banner. changeLayout4PDF reads markedStudentAnswer, studentAnswer and markOfTeacher from it. The sibling fragments, for example the choice analysis and the new photo analysis, reach their data through homeworkQuestionDetail as a property of HomeworkBaseQuestionFragment. The base fragment probably exposes the PDF detail the same way, as homeworkPdfDetail. If that is now a Kotlin property, a Kotlin caller cannot use the getter-function form, so this fragment has to switch over.

The fix is to replace every getHomeworkPdfDetail() call with homeworkPdfDetail and leave the logic alone. I could cache the detail in a local val at the top of changeLayout4PDF to save the repeated reads. But that would be a second change hidden inside a rename, and it only pays off if the property does real work on each access. I still need to check how the base class backs the property, for example whether it deserializes from arguments on every read. For now I keep the access pattern one-for-one with today's calls, so the behaviour cannot drift.

The edge cases are the ones the comments already spell out. The else branch is only reached when at least one answer list is non-empty. It prefers markedStudentAnswer and falls back to studentAnswer, so index 0 stays valid, provided both reads see the same object. The isExpired text and the "无" fallback for an empty markOfTeacher must stay as they are. Other callers of getHomeworkPdfDetail() in the module, if any, probably need the same treatment, and I'll search for them.

A test should pin down four things. An empty questions list gives the banner code 4. When marked answers are empty, the fragment shows the student answers and their count. When both answer lists are empty, it shows "暂无答案", or the expired text when isExpired is set. An empty teacher mark shows "无".